The permission-confirmation dialog refers to its layout, views and highlight colour by bare integer resource numbers. Those numbers come from whatever the resource compiler assigned at one point. Any change to resources can shift them, and then the dialog inflates the wrong layout, finds no views, or colours text wrongly, with no compile error to warn anyone. The dialog should refer to its resources by name, as the other dialogs are doing, so it keeps working when resources change. It should also stay readable. Behaviour for the user must not change: the same texts, highlight, and click handling.

Right now `PerEnsureDialog` returns a literal number from `getLayoutId()`. It calls `findViewById` with literal numbers for the content text, the "problem" link, the confirm button and the help icon, and it passes another literal to `ContextCompat.getColor` for the colour applied to characters 5 to 10 of the content text. `onClick` switches on `v.getId()` against the same literals. The help icon and the problem link both go to `ProblemActivity`. The confirm button stores a preference and calls `listener.onEnsure()`. None of these numbers carry meaning, and nothing ties them to the actual resources. If the generated IDs are renumbered, every one of these lookups silently breaks.

The fix is to import the app's `R` class and use `R.layout.dialog_per_ensure`, `R.id.per_ensure_content`, `R.id.per_ensure_problem`, `R.id.per_ensure_confirm`, `R.id.per_ensure_help_icon` and `R.color.per_ensure_highlight`. I could keep the numbers and add named constants next to them. That would still hard-code values the build owns, so it fixes nothing. Using `R` lets the compiler check that each resource exists and keeps the values in sync automatically. `NPermissionGrabRedDialog` is getting the same treatment, so this is consistent.

One catch is the `switch` in `onClick`. Java `case` labels need compile-time constants. That holds for `R.id` fields in an application module, but it would not hold if this class lived in a library module or if non-final R fields were enabled. I need to check which applies here. If the build complains, I will switch to an if/else chain. The other thing to check is the resource XML: the layout and its view IDs must really carry these names. If the layout under the old number uses different names, I must either rename them there or use the existing names, and the colour resource must exist under the chosen name too. I am keeping the order in `onClick` as it is: it still calls `dismiss()` before branching, and the click handling is unchanged.

A test should open the dialog and confirm the layout inflates and all four views are found. It should check that the highlight colour spans characters 5 to 10 of the content text. Tapping the help icon and the problem link should each launch `ProblemActivity`, and tapping confirm should write the preference and call `onEnsure` on the listener.